Printing the control strip (kontrolna traka) on a standard printer set to the EPSON language does nothing useful today. For that language the strip printer lookup returns null, so the user gets no output on the printer. Choosing the printer option only works for CPCL, PCL and plain text setups. Shops running Epson-compatible Bluetooth receipt printers need the strip to print there too, with the receipts in the chosen range, starting with the correct Epson codepage setup. The existing reports test should prove this end to end through the Bluetooth printer path.

In IspisUtil, getTrakaPrinter switches on the printer language when the output method is NacinIspisa.PRINTER. It returns CPCLTrakaPrinter or PCLTrakaPrinter for those languages and falls through to null for anything else. The javadoc and the comment near the later call both name EPSON as a language that lands in that null branch. The caller just returns null when tp is null. So an Epson setup quietly produces nothing, with no error.

The fix belongs in that switch: an EPSON case that builds an Epson-specific strip printer, sized by params.getSirina() just like the other two. I considered reusing the txt or PCL strip printer for Epson, but that would not send the ESC/POS codepage selection the printer expects. A dedicated EpsonTrakaPrinter keeps it in line with the pattern the switch already uses. The default-null behaviour should stay for languages that still have no strip printer. The javadoc and the comment at the call site need rewording so they no longer claim EPSON is unsupported. I still need to check that EpsonTrakaPrinter handles the widths SirinaIspisa allows, including SIRINA_32.

For the test I extend IzvjestajiKaseTest right after the existing dialog-kt preview check. That step already shows "7,50" on screen and records the KONTROLNA_TRAKA change. I enable the Robolectric Bluetooth adapter through shadowOf. I create a BtPrinterUredjaj stub and point DEFAULT_PRINTER_PARAMS at its address, using SSP communication, EPSON language and 32 columns. I store that through FiskalParams.setPrinterOstaloParams and tell the stub to accept the connection. Then I click btnIspis again, pick NacinIspisa.PRINTER in dialog-kt, and wait until the bytes the stub received contain "7,50".

Sending is asynchronous, so the test polls with cekaj instead of asserting right away. I decode the bytes as ISO_8859_1 so escape bytes survive one-to-one. The assertion pins two things: the stream starts with ESC 't' followed by byte 0x12, the Epson codepage selection, and the amount from the receipts in range is present. The message argument is the received text, so a failure shows what actually arrived.